The series navigation code no longer builds against the reworked viewer and series model. The viewer frame now exposes its layout through a different accessor. Grid elements expose a layout instead of a context. Series carry their instance UID and frame count directly. The series dataset reports its UID through its series header. Some collection getters now come back untyped. Navigation must keep working exactly as before: filling the grid per order, stepping through the stack, and building series keys. The goal is that it compiles and behaves the same on the new model, so the rest of the migration can land.

Right now the navigator reaches the current order id through `getLayoutController()` on `ViewerFrame2`. That happens in three places: the grid-fill loop, `currentOrderIds`, and the branch that swaps the shared `CURRENT_ORDER_ID` constant for the frame's real order. It passes `element.getContext()` when it blanks a slot with the empty dataset. It reads a series UID via `getSeriesInfo().getSeriesInstanceUid()` and iterates `getDatasetCount()`. When the viewport position changes, it reads `getDataset().getUid()`. All of these target the old model. The same rename of the layout accessor is happening in `SeriesOrder.countVisible`, so this file has to follow.

The fix is a mechanical move onto the new accessors. I use `getViewerLayout()` for the order id and `getLayout()` on the grid element. For keys, the series instance UID and frame count now come straight from `Series2`. For the stack-position UID, I go through `getSeriesHeader().getSeriesInstanceUid()` on the dataset. I don't want to restructure the logic while doing this. The identity comparison against `OrderIdUtilities.CURRENT_ORDER_ID` is deliberate, and its comment says so, so it stays as `==`. The uniform-grid-to-monitor index mapping is also untouched.

`getSeriesViews()` on `ViewingArea` now probably returns a raw `List`, which breaks the enhanced for loop over `SeriesView`. The callers of `getViewsFor` in the mediator code have the same problem. I cast to `List<SeriesView>` in `anyStackable` rather than change the getter's signature, which other callers may depend on. Tightening those generics is worth a look later.

There are a few edge cases. The UID lookup catches `NullPointerException` and substitutes "null". The new chain adds a link in `getSeriesHeader()`, and a null header there lands in the same catch, so the fallback still holds. In `toSeriesIdentifiers` I need `getNumberOfFrames()` to mean what `getDatasetCount()` meant, one addressable entry per index. If those differ, every `SeriesKey2` index shifts. I should confirm that against the `Series2` implementation and against `ViewingArea`, which now uses `getFrame(seriesIndex)` where it used `getDataset`. Elsewhere `DataSet` is being dropped from `LoadListener2`, which is consistent with frames replacing datasets.

A test should pin down that `toSeriesIdentifiers` yields, for each series, keys from index 0 up to the frame count minus one, all carrying that series' instance UID. It should also check that filling a layout with fewer series than matching slots shows the empty dataset in the leftover slots. And a frame whose element order id is `CURRENT_ORDER_ID` should resolve to the viewer layout's current order.